The dependency factories, including CertificateManagerFactory and the handler factories, type their injected holders with the unclear alias `h.a.a_2`. Readers have to guess that each field is a lazy dependency provider, and the types do not match the standard injection API that the rest of the tooling understands. I want every factory and every consumer such as CertificateManagerImpl to use the standard `javax.inject.Provider` type instead. The goal is types that read plainly and fit common DI conventions, while wiring and behaviour stay exactly the same.

Today CertificateManagerFactory stores eight holders typed as `a_2<...>`: RequestExecutor, Context, ShowInputDialogRequest, UserSession, CryptedKeysRequest, CertificateService, AppPreferences and the `l.b.a.c_2` event bus. Its constructor takes the same eight and assigns them by name. Nothing about `a_2` tells a reader what it is. Its use as a per-dependency holder strongly suggests it is a provider abstraction. Replacing it with `javax.inject.Provider` makes that explicit. It is a type swap only: field names, parameter order and assignments stay the same.

I could add a local typealias, or a wrapper adapting `a_2` to `Provider`. Either would leave two names for one concept. A straight replacement across every file that imports `h.a.a_2` is cleaner. It touches UserLegalityHandlerFactory, DialogHandlerFactory, SettingsHandlerProvider and CertificateManagerImpl, where the `lateinit var context` and `inputDialogRequest` properties are typed `a_2<...>` and must become `Provider<...>` so the factory can hand them over unchanged. Doc comments that name `a_2<Boolean>` and `a_2<String>` should be updated too. The caution in those comments about same-typed holders still applies, because `Provider<Boolean>` and `Provider<String>` can be swapped just as silently. The `d.b.c_2` factory interface and `l.b.a.c_2` stay as they are.

What I still need to check is whether any caller or remaining file still constructs or passes `a_2` instances. If the supplied objects are not already `Provider` instances, the calls will not compile. I also need to check that the call sites' get method matches `Provider.get()`. The build itself is the main test. Beyond that, a simple factory test should confirm that each constructor argument ends up in the same-named field and that the built CertificateManagerImpl receives the same provider objects.